Across the SDK adapter classes, including the pay result callback, method parameters and locals carry generic names like paramInt, paramString1 and listener2. Readers cannot tell what each value means. They should get descriptive names with no change in behaviour, so the payment and login flows are easier to maintain.

In PayResultCallback, onPayResult takes (int paramInt, String paramString1, String paramString2). It tests paramInt against 1001 for success and against 1003 for failure. Any other value also reports failure 203. The constructor takes listener2 and stores it in this.listener. None of this tells a reader what the values are. From how it is used, the int is the result code. I'm naming the two strings signValue and resultInfo to fit the callback's likely meaning, though the callback ignores both, so that naming is my inference. I'm renaming the constructor argument to listener and keeping the this.listener assignment, so the field still gets set.

I'm renaming only, not restructuring. The redundant 1003 branch stays as it is, because merging it would be a behaviour-neutral cleanup outside this rename. The same pass goes through AppChinaPayOrderHandler, WandouSdk and UcSdk, among others. A test should confirm that codes 1001 and 1003 still reach onSuccess and onFailture exactly as before.